Three account flows misbehave. Logout returns early when the account is logged in but not fully set up, so the token is never cleared. A login whose response cannot be parsed still reports success. A second bind attempt does not always cancel the pending one. Each of these should behave as the user expects.

In logout, AppContext.onLogout() runs first, then the method returns unless isAccountComplete() is true. A user who has a token but an incomplete account therefore never reaches setToken(null) or anything after it. The real question is whether a session exists at all, so I am gating on isLoggedIn(). In the login response handler, the JSONException is swallowed and callback.onSuccess() still fires. I am moving onSuccess inside the try block and calling onFailure(2, …connect_fail) from the catch. AppContext.loginStateChanged is set after handleLoginResponse, so on a parse failure it stays unset. The refreshNodeList call stays after the try/catch, so it runs either way.

In bindAccount, the old request is cancelled only when refreshing is also true. That can leave a stale bind outstanding, so I am cancelling whenever bindRequest is non-null. Tests should check three things: logout with a token but an incomplete account clears the token; malformed login JSON calls onFailure and not onSuccess; a second bind cancels the first.